The VIP payment screen does not build. Each of its four server calls (loading the order confirmation, paying from balance, fetching Alipay order data and fetching WeChat Pay data) is declared as returning plain text but is handled by a callback that expects a parsed response object, and the compiler rejects the mismatch. The recharge screen has the same problem. The payment flows need to compile again and hand their handlers typed responses, with no change to the endpoints or the parameters they send.

In PayVipActivity, getData, payByBalance, getAlipayData and getWechat all build requests with OkGo.post<String> and then call execute with a JsonCallback<ConfirmVipBean>, JsonCallback<BaseBean>, JsonCallback<AlipayBean> or JsonCallback<WechatBean>. As I understand OkGo, the request's type parameter must match the callback's, since execute takes a callback of the same type as the request. A String request paired with a bean callback therefore fails to compile. Some of the bean types the callbacks name probably do not exist yet either, so they have to be added to the model package, subclassing BaseBean. One detail matters there: the confirm_buy response carries a key named "class", which needs an explicit JSON field mapping to a legal Java field name.

I could switch to a string callback and parse the body by hand in each handler, but the onSuccess_ handlers are already written against typed data. The smallest correct fix is to make each request's type parameter match the callback it uses, keeping the URLs and params exactly as they are. PlatformRechrgeActivity has the same mismatch and needs the same fix, and I should search for any other post<String> or get<String> calls paired with a JsonCallback. I still need to confirm that JsonCallback resolves its target class from its own generic parameter. The real check is that the project compiles. Beyond that, a parsing test for each bean should confirm that fields such as order info and the "class" level are filled in from sample responses.